In the profile header, the follow ("关注") and fan ("粉丝") counters show only the bare number, so readers cannot tell which count is which. The fan-group ("粉丝群") entry is always visible, even for users who have no fan group. Each counter should show its label in bold above the value, and the fan-group entry should appear only when the data says it applies.

Right now the loop walks the children of `viewGroup`. For any `TextView` whose `tag` equals `firstItem.key`, it writes `secondItem.value` straight into `child.text`, whatever the key is. That works for plain fields. It loses the label on the two counters, and it shows the fan-group value as raw text ("1" or otherwise) when it should act as a show/hide switch.

I'll branch on `firstItem.key` with a `when`. For "关注" and "粉丝", I build a `SpannableString` of the key, a newline, then the value, and bold the first two characters with a `StyleSpan(Typeface.BOLD)`. Both labels are exactly two characters, so the fixed end index of 2 covers the label and nothing else. It would break only if another key took this branch. For "粉丝群", I set the visibility to `VISIBLE` when the value is "1" and to `GONE` otherwise, and leave the text alone. Every other key keeps the current behaviour. I need imports for `SpannableString`, `StyleSpan` and `Typeface` if the file doesn't have them yet.

A test should check three things. The counter text equals the label, a newline and the value, with bold on the first two characters only. The fan-group view goes `GONE` for any value other than "1".